Null checks on parameters across the codebase go through an unclearly named helper, getTextBreakStrategy.ServiceStartNotAllowedException. A reader cannot tell that it is a null check. These checks should use the standard Kotlin runtime parameter null check, so that intent and failure behavior are obvious.

In the edit block that DataStoreHolder.writeValue uses, the code takes key and value from its fields. It passes key to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message, then stores value under key through preferences.RemoteActionCompatParcelizer. The helper's name says nothing about null checking. Many other classes use it the same way: holders of a Context, handlers for text-change callbacks, iterators and gesture handlers. So the fix is a mechanical swap everywhere to Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import added. The helper has too many call sites to rename one by one. Switching to the runtime's own check makes the meaning plain without relying on a local wrapper.

I keep the empty message and the argument order as they are. Value stays unchecked, as the comment says. Whether the old helper threw the same exception type as checkNotNullParameter still needs a look. A test should confirm that a null key still throws before anything is written to preferences, and that a non-null key with a null value still writes.